Callbacks in PostActions and many other lambda-style classes return the singleton from the unclear `r4.y_2.a` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. They should return the standard Unit value consistently everywhere.

Each invoke-style method in PostActions, such as the one that loads comments for `postId` or the one that launches the comment task on the view model's scope, finishes by returning `r4.y_2.a`. These classes implement the `f5` function interfaces, whose results are Unit for side-effect callbacks. `r4.y_2.a` is probably that same Unit singleton reached through an unclear alias. A reader has to chase the name to learn that the method returns nothing meaningful.

I'm replacing each return with `kotlin.Unit.INSTANCE`, which says plainly what is being returned and should behave the same to callers. The alternative would be to keep the alias and document it, but that leaves the indirection in place across dozens of classes. So I'm making the same substitution in every class that does this, including the composable lambdas that end with `composer.S()` and simple setters like `e3_2`.

I still need to check that nothing compares against `r4.y_2.a` by identity, and whether the alias can then be removed. A test should confirm that PostActions' methods still trigger `loadComments` or launch the task as before and return `kotlin.Unit.INSTANCE`.